Three methods in ClassInfoImpl that scan a jar's entries open a ZipFile and never close it. Each call leaks a file handle, which can exhaust descriptors or keep jar files locked on platforms like Windows when scanning runs repeatedly. The jar should always be closed after scanning.

Each of the three jar-scanning methods creates a ZipFile from jarFileName inside a plain try block, walks zipFile.entries() with an Enumeration, and never calls close(). One checks whether a package exists, one collects matching entries into a Vector, and the third works from iPackageName converted to slash form. The handle stays open until the object is finalized, if ever. I could add explicit close calls, but then early returns inside the loop and exceptions thrown mid-scan would each need a finally. Try-with-resources covers every exit path and keeps the existing catch blocks attached. The stray variable declaration inside the try just goes away.

One thing to watch is that close() can itself throw an IOException. The existing catch clauses probably already handle IOException, since the ZipFile constructor throws it, but I should check that they do. It is also worth checking that any value returned from inside the loop is computed before the close happens. A test should call each method many times on the same jar and confirm the results are unchanged and the jar can be deleted afterward.